The screen-metric helpers now live in a single Activity utility class in com.renvaren.utils. The estate image adapter still calls the old display helper to size its rows. Point it at the consolidated class so it builds, keeping each row's height scaled from the 640-wide design.

EstateImageAdapter computes a fixed row height in its constructor. It takes the screen width from DisplayUtil.getDisplayMetrics(context), divides by 640f, multiplies by 150, and builds AbsListView.LayoutParams with MATCH_PARENT width and that height. The new ActivityUtil exposes getDisplayMetrics(Context) and returns context.getResources().getDisplayMetrics(). That should give the same widthPixels the old helper gave, though I should confirm DisplayUtil did the same thing and didn't query the window manager instead. So the fix is just to swap the import and the call site. The scaling math stays as it is.

I'll keep the same arithmetic and truncating int cast rather than switching to dpToPx, because the row height comes from a design-width ratio, not from density. Other callers of DisplayUtil probably need the same swap before the old class goes away. I still need to search the project for them. A quick check should show that the row height at a given screen width matches what it was before.